The blank-string checks (the label precondition and the detail block) in ComposeBlock go through the project's own StringUtils helper. The same checks in other screens and models go through that helper too. These checks should use Kotlin's standard blank-string test instead. Then "blank" means the same thing everywhere, and the UI and validation code stops depending on a local utility for a routine check.

In ComposeBlock, blankness is tested with StringUtils.isBlank in two places. The label supplied by labelProvider is one: a blank label hits Preconditions.fail("Label must not be blank") before anything renders. request.detail is the other: the monospace detail box is emitted only when the detail is not blank. I am moving both calls to kotlin.text.StringsKt.isBlank and adding that import. The same swap goes across DispatchLambda, SessionMessagesKt, ReviewContent, WorkspaceScreen, ToolCallSummaries, LoginUiState, RuntimeListContent and ComposeScreen, so the idea of "blank" is the same across files. In ToolCallSummaries, lines and trimEnd move over too, but StringUtils.take stays where it is.

The risk is a difference in meaning. StringUtils.isBlank probably treats whitespace the same way as the Kotlin version, but I still need to check that it does not, for example, accept null or treat some characters differently. StringsKt.isBlank needs a non-null argument. The label and request.detail are passed straight in with no null guard, so that needs a look. A test should pin down that an empty or whitespace-only label fails, and that a whitespace-only detail hides the detail block.